The activity-liveness check and the send-intent launcher are top-level helpers that take the Activity as an argument, so every call site reads awkwardly and differs in style from member calls. They should be callable directly on the Activity, with unchanged behaviour, across the call-permission gate, PDF print/share paths, and comm hub.

Today CallPhonePermissionGate guards requestDirectCall, onResumeMaybeRetry, onPermissionDenied and placeCall with isAliveForExternalLaunch(activity), a free function that takes the Activity. The same pattern shows up in PdfPrintAdapter, QuoteDeliveryActivityHost, CommHubService and PdfFilePrintHandoff, which also calls startSendIntentPreferDefaultHandler(host, …). I want these helpers to read as Activity extensions, so that activity.isAliveForExternalLaunch() and host.startSendIntentPreferDefaultHandler(chooser, title, true) mirror ordinary member calls. Wrapping them in a class or adding instance methods on MainActivity would not cover the plain Activity hosts these paths receive. So an extension receiver is the right shape.

The helper declarations themselves have to change in a file I'm not touching here, and every remaining caller has to move with them, or the build breaks. The CommHubService edit to ProfileManager.profile is a related property-style cleanup that also needs its declaration checked. Nothing about the semantics should move: each guard still returns early when the activity isn't alive. A test should probably pin that a finishing or destroyed activity still blocks placeCall and the print or share launches.